The push handler reads the incoming FCM data payload through an untyped Map, so every lookup is cast to String by hand. That is noisy, produces raw-type and unchecked warnings, and makes the many notification branches hard to read. It also hides which overloads, such as the JSONObject constructor and sendLog, are actually being called. The payload should be handled with its real key/value types throughout the message-received path and the dialog helper, with no per-call casts. Nothing a user sees should change: duplicate detection, notification routing, dialog launch and open logging must behave exactly as today.

Right now onMessageReceived assigns remoteMessage.getData() to a raw Map named bundle. Every read after that is either a bare get, which yields Object, or a get wrapped in a (String) cast. The casts appear when building the "user" JSONObject, when reading the mid for the duplicate check against lastPushMid, in the sendLog "open" call, and in every postIxneTixSDKNotification call across the typed, html, ad and untyped branches. The private helper sendDialogIntent also takes a raw Map and casts bundle.get("mid") before putting it on the intent.

The cause is simply that the declared type throws away information the SDK already gives us. getData() probably already returns a map of strings to strings, so none of these casts checks anything a compiler couldn't. They just add noise in a method whose nested switch statements already repeat the same call many times.

I'm going to declare bundle as Map<String, String> and give sendDialogIntent's parameter the same type. Then I'll drop every (String) cast. The alternative the code half-suggests is a small local helper that fetches and casts a key. That would keep the raw type and only move the cast somewhere else. Typing the map fixes the cause, and the compiler then checks every use. I'll confirm the getData() signature in the messaging library version we build against before relying on it.

The subtle part is overload resolution, because behaviour must not shift. With the cast in place, new JSONObject((String) ...) selects the String-parsing constructor. With a typed map, get already returns String, so the same constructor is chosen. Malformed "user" text still throws JSONException and the message is still dropped, as the existing comment says. The same applies to sendLog and putExtra("mid", ...): each still receives a String, so the same overloads are picked. The duplicate check lastPushMid.equals(receivedPushMid) is untouched. A message with no mid still yields null, is never treated as a duplicate, and leaves the stored mid alone. The comparisons bundle.get(JSON_KEY_TYPE).equals("html") and equals("ad") also keep their current form. Whatever they do today when the type key is absent, they keep doing, because a typed get returns null exactly as the raw one did.

sendDialogIntent is private, so its callers are all in this class. All four call sites already pass bundle, which will be the typed map, so nothing else in the file needs to adapt. The key loop that fills formatedJson iterates bundle's keys. It should read naturally with String keys now, but I'll check that its iterator or cast usage still compiles cleanly. Other files may be getting a similar cleanup, but this class depends on none of them for this change.

A test should pin down that behaviour is unchanged rather than exercise anything new. Given a payload with a valid "user" object, formatedJson should hold a JSONObject under "user". Given malformed "user" text, the message should be dropped. Receiving the same mid twice should post only once. A message without a mid should post and leave the stored mid unchanged. In a dialog branch, the started intent should carry "mid" as a String extra equal to the payload value.